On the chemist visit new-order screen, when a long list of order lines is scrolled, a row's quantity box can show a number typed for a different product. This happens because rows are reused. Each line's box should show that line's own quantity, and be empty when none has been entered. Otherwise users misread, or wrongly submit, what they ordered.

In onBindViewHolder of ChemistVisitNewOrderProductModelAdapter I set the product name, pack size, trade price and stock from productOrderList for the position. I never touch holder.etMedicineQuantity. A recycled ViewHolder therefore keeps whatever text its EditText held for the earlier line, even though the model for the new position has its own getProductQuantity(). The fix is to set the box's text on every bind from the bound product. I want the model to stay the single source, rather than trying to clear the box only in some cases.

getProductQuantity() returns an Integer, so I have to handle null. I also treat 0 as "nothing typed" and show an empty string, so the hint stays visible instead of a literal zero. The doctor-visit adapter has the same bind pattern and needs the same line. A test should type a quantity into one line, scroll far enough that rows get reused, and check that every other line's box is empty or shows its own value.